The StaleStateWatcher interface has no members today, so code holding a watcher through that interface can neither start it nor set the callback that fires when an order's state has been stale too long. Callers have to depend on the concrete coroutine-based watcher. I want the interface itself to expose starting the watcher and registering the stale callback. That way order-handling code can work with any watcher, and tests can swap in a fake one.

Right now CoroutineStaleStateWatcher implements an empty StaleStateWatcher marker. Its start() is internal and onStale is a plain public var. Calling start() launches a single loop into the given scope, and a second call while the loop runs does nothing. On each tick the loop delays by GlobalConfiguration.staleConfig.stateIsStaleTime. While stateIsStaleTime times the count stays below maxAllowedStaleTime, it emits OrderStateIsStale with the current count on topUpEvents and increments the count. Once that bound is reached, it invokes onStale with OrderStaleError, resets the count, cancels the job and clears it so a later start() can launch a fresh loop. My plan is to declare onStale and start() on the interface and mark both as overrides here. That means start() has to become public, because an internal member cannot implement an interface member. I'm not changing how the loop behaves.

I'm also renaming the two private fields to watchJob and staleTicks and making them internal. Tests can then check that a second start() doesn't replace the running job, and that the tick count goes back to zero and the job is cleared once the stale limit fires. A test should also confirm that the number of OrderStateIsStale events matches the configured ratio, that onStale fires exactly once per cycle, and that start() works again afterwards. Code that currently casts to the concrete class to call start() should probably be checked and switched to the interface.